The clock service registers its screen broadcast receiver every time it receives a start command. A service that is restarted several times therefore stacks duplicate registrations. The receiver should be registered only once for the life of the service, so each screen event is handled a single time.

Right now onStartCommand builds an IntentFilter with ACTION_SCREEN_ON and ACTION_SCREEN_OFF and calls registerReceiver(screenReceiver, filter) unconditionally. After that it returns 1, which the comment calls sticky. Every further start of the already-running service adds another registration of the same screenReceiver instance. That is probably why screen events get delivered more than once. It also means any matching unregister elsewhere probably only undoes part of it. The service lives through several start commands, so the registration should happen once per instance.

Moving registration into onCreate is the other obvious option. But I'd have to check what onCreate already does, so I'll keep the change small. I'll add an instance field receiverRegistered, wrap the existing registration in a check on it, and set it after registering. Because the field lives on the instance, a fresh service after a kill starts out false and registers again, which is what I want. It's still worth checking whether onDestroy unregisters the receiver. If it does, clearing the flag there would be consistent. A test should start the service several times and confirm that a single screen-off broadcast triggers the handler exactly once.